BaseFragment's toolbar helpers carry an unclear "2" suffix: setScreenTitle2, showMenuButton2, showBackButton2 and showRightButton2. This makes fragment code read oddly, and the names don't match the BaseActivity methods they forward to. They should have plain names that say what they do, and every fragment that calls them should be updated to match.

Each of these BaseFragment helpers casts getActivity() to BaseActivity and calls the BaseActivity method of the same base name. setScreenTitle2 passes the title through, the menu and back variants pass fixed drawables, and showRightButton2 passes the given drawable along with this as the click listener. The "2" suffix adds no meaning. I'll drop it so each name matches the activity method it forwards to. Only the names change, so behavior stays the same. I'll also reword the doc comment, which currently refers to "the helpers ending in 2", so that it names the title and header button helpers and still warns that a non-BaseActivity host throws ClassCastException.

Every caller has to be renamed along with the methods. That covers the Java and Kotlin fragments for homework, notifications, events, results, attendance and virtual classroom, plus comments that mention the old names, such as the one in VirtualClassroomDetailFragment's onStop. Accidentally overriding them is a risk, so before renaming I'll check that no subclass already declares a method with the same name and signature. Compilation is the main test: if it succeeds, no call to an old name remains.